Switching systems from the menu goes by a positional index (called accountIndex in MenuFragment and systemMenuItemIndex in the group menu delegate). That couples switching to list order. Switching should target the system by customer ID, and every implementation of the menu view should state this consistently.

The shared view contract, which SystemGroupMenuDelegate implements as a SystemMenuView, exposes switchSystem with an Int plus an extraData Bundle. The implementations disagree on what that Int means. MenuFragment calls it accountIndex and forwards it to mainActivity.switchSystem. SystemGroupMenuDelegate calls it systemMenuItemIndex and only logs through AlarmLogger.r that switching is not supported. An index into a menu list is fragile, because filtering or regrouping the list changes positions. The grouped delegate already rebuilds its items in filteredViewModel. A customer ID stays stable no matter how the list is ordered.

I'm keeping the Int type and changing the meaning to a customer ID. I'm not adding an overload, since two forms would bring the ambiguity back. The delegate still does nothing, so for it only the parameter name changes. The real work is in the callers. Every caller of switchSystem, and mainActivity.switchSystem itself, probably needs checking so they pass a customer ID and not a position. A test should confirm that the chosen customer's ID reaches the activity even when the displayed list is filtered.